Several Robolectric tests each carry their own copy of the code that opens a navigation drawer entry by its title. The same is true of the code that posts a push and taps its notification. The copies already differ in small ways, so the tests drift apart. One shared, reliable way to do each is wanted, so new tests don't copy the loop again.

Today this notifications settings test finds navigation_drawer_recycler_view, lays it out with AppTestSupport.layout, and walks the children. It compares each title TextView with "התראות ותזכורות" using contentEquals, clicks the matching one, and then idles. It never stops at the first match and never fails when nothing matches. The Download2GoManagerTest copy differs: it compares with equals on toString, returns after the first click, and throws an AssertionError when the title is missing. I want the stricter behaviour to be the single shared one. That way a renamed or missing drawer entry fails loudly at the click, not later as a null settings fragment.

So I am moving the drawer click into AppTestSupport, which already holds layout and idle. It will take the activity and the title, so every test calls the same code. This file then no longer needs its TextView and RecyclerView imports. The push helpers go into AppTestSupport next to it, along with the onTop cleanup. The test still needs to confirm that the settings fragment lands in next_tv_activity_frame_layout after the click.